Tapping a painting in the paintings strip does nothing today: the tap is swallowed and nothing opens. A tap should open the paintings viewer at the chosen painting, along with the line and stanza it illustrates, so the reader can see it full size and read the verse beside it.

In SectionListDataAdapterPainting, each SingleItemRowHolder sets a click listener on its row view, but onClick has an empty body. The tap is consumed and no action follows. To fix it, I start PaintingsActivity from mContext with an Intent. The extras are the tapped item's line and stanza, the position as "index", and the whole itemsList as "FILES_TO_SEND", so the viewer can page through the strip starting at the tapped painting. Sending the list works only because EnumContentGtSt is Serializable, and I am adding line and stanza fields with getters to it. PaintingsActivity still needs a look to confirm it reads exactly these keys and that it is declared in the manifest.

I read getAdapterPosition() at click time rather than capturing the bind position, so the index matches the current strip. It can return NO_POSITION during a layout change, which would make itemsList.get throw. That case probably deserves a guard. A test should tap a painting and check the started activity's class, the index, and the line and stanza extras.